The shared path constants for the app's image and video folders are misspelled as "FLODER", and other public names carry similar typos ("Integarl", "Mannager"). Every caller has to copy the misspelling, which makes the names hard to search for, easy to mistype, and confusing for anyone new to the code. The names should be spelled correctly everywhere they are declared and used: the config, the media helpers, the contribute/edit screen, the picture preview, and the tests. The folders on the device and the behaviour of the app must stay exactly as they are now.

AppConfig builds two public folder paths under a root of external storage plus "/cj_yun/": one ending in "image/" and one ending in "video/". Both are exposed under names spelled FLODER. The contribute edit activity uses the image constant in several places. It builds its download directory from it. It builds the camera file path and the timestamped "CUT.jpg" crop output for covers from it. It builds the path passed to insertImageSpan from it. The video constant feeds extractVideoFrame and insertVideoFrame. The misspelling is only in the identifier. The string values ("image/", "video/", "bak/", "DOWNLOAD/") are spelled correctly, so this is purely a naming problem.

I'll do a straight rename to IMAGE_FOLDER_PATH and VIDEO_FOLDER_PATH rather than keep deprecated aliases under the old names. These are in-app constants with no outside consumers that I know of, so aliases would just keep the typo alive. The values must stay byte-for-byte the same, because files already on devices live under those folders. The test setup derives the external storage directory from the image path's grandparent, so it depends on the layout not shifting. In the same pass, the private BAK_FLODER_PATH in MediaUtils becomes BAK_FOLDER_PATH. ActivityUtils' getIntegarl and startApplicationMannager get corrected too. getIntegarl also calls a request method with the same misspelling, so that method on the request class needs renaming alongside it.

Because Java resolves these names at compile time, any missed usage will fail the build rather than misbehave silently. That makes the compiler the main safety net. I still need to grep the whole project for FLODER, Integarl and Mannager to catch usages in files I haven't opened, including reflection or string references, though I don't expect any. The known callers are the edit activity, PicPreviewFragment's savePhoto, MediaUtils (startCamera, saveTransformImage, deleteBakFile), and the tests. Each just needs the new name.

Behaviour doesn't change, so the existing tests are the check. PicPreviewActivityTest should still find the saved photo under the image folder. ContributeEditActivityTest should still resolve storage from the renamed constant. Camera capture, cover cropping and video frame insertion should produce files in the same directories as before. A full build plus these tests passing is what confirms the rename is complete.